The fragment that hosts the category tabs talks to the shared tab/pager indicator helper through opaque names. The helper type is `d_2`, its adapter base is `d_2.c_2`, and its calls and overrides are `e`, `b`, `c`, `g`, `h` and `j`. Nobody can tell from the call sites what sets the adapter, what reads the current page, or which override supplies a tab view versus a page fragment.

I want this fragment to use the indicator helper's readable API, the same way the main activity and the lazy-fragment test do, with no change in behaviour. That keeps future edits and reviews of the tab setup manageable.

Today `TabMainFragment` keeps a `d_2` field named `indicatorViewPager`. In two places it builds the field from `scrollIndicator` and the `fragment_tabmain_viewPager` pager: once after the unlock popup when `needUnlock` is true, and once after the tab names load. It then passes a `TabPagerAdapter` through `e(...)`. In `onLazyStart` it reads `b()` to get the current index and stores it in `SharedPreferences`. `TabPagerAdapter` extends `d_2.c_2` and overrides four methods:
- `c()`, which returns the tab count from `tabNames`, or 0 when `tabNames` is null.
- `g(position)`, which builds a `DrawListFragment` with a bundle.
- `h(object)`, which returns -2 so pages are always recreated.
- `j(...)`, which inflates `R.layout.tab_top` for a tab when no `convertView` is passed in.

The names say nothing on their own, so every reader has to reverse-map them from context.

The helper in `com.shizhefei.view.indicator` is moving to descriptive names across the project. `TabMainActivity` and `LazyFragmentTest` already move to `IndicatorViewPager`, `setAdapter` and `IndicatorFragmentPagerAdapter`, with overrides `getCount`, `getFragmentForPage` and `getViewForTab`. Once the old class name disappears, this fragment stops compiling, so it has to follow. The mapping is:
- `d_2` becomes `IndicatorViewPager`, and `c_2` becomes `IndicatorFragmentPagerAdapter`.
- `e` becomes `setAdapter`.
- `b` becomes `getCurrentItem`, since it feeds the saved current index.
- `c` becomes `getCount`, and `g` becomes `getFragmentForPage`.
- `h` becomes `getItemPosition`, the pager-adapter hook that returns `POSITION_NONE`.
- `j` becomes `getViewForTab`.

I could keep the old names and add thin aliases, or wrap the helper in a local adapter class. Both leave two vocabularies for one thing, and they would still require the other callers to change. A straight rename in each caller is smaller and leaves one set of names. Every override here carries `@Override`, so a missed or misspelled rename fails to compile instead of silently becoming an unused method. That matters most for `getItemPosition`: if it stopped overriding, the pager would probably fall back to keeping stale pages whenever `tabNames` changes.

Behaviour should stay exactly the same. The null check on `tabNames`, the -2 return, the `setOffscreenPageLimit(4)` calls, the bundle contents and the tab inflation all stay as they are. Only identifiers move. I need to keep the `androidx.fragment.app.FragmentManager` constructor signature intact, because the activity and the test pass the same type.

Other code still needs a look. `TabMainActivity` still uses `com.shizhefei.view.indicator.a_2` and calls `setAdapter` on it. That suggests `a_2` probably derives from the renamed helper, and it has to be checked that it still resolves. Any other subclasses or anonymous adapters of the old `d_2.e_2` or `d_2.c_2` elsewhere in the project need the same treatment. The helper's own source has to expose exactly these method names with compatible signatures.

For tests, `LazyFragmentTest` already drives an `IndicatorFragmentPagerAdapter` through `setAdapter` with the new override names. It should pin down that pages supplied through `getFragmentForPage` get attached and go through the lazy lifecycle. For this fragment, a useful check is that `getCurrentItem` returns the selected page after the adapter is set, since `onLazyStart` persists that value. A compile-level check that `TabPagerAdapter` still overrides `getItemPosition` guards the always-recreate behaviour.